The billboard-quad code in BarrierRender's tile entity renderer uses throwaway local names, f, f1 through f4, f6 and f7, for the quad size, the icon's texture bounds and the pivot offsets. A reader has to trace each one back to work out which is the minimum or maximum U or V, and which is an offset. The variables should carry names that say what they hold, and the comment should match them. Rendering behaviour must stay exactly as it is, because this is a readability cleanup only.

The renderer reads the icon's four texture bounds into f1 through f4, with f as the quad's width of 1.0. It sets f6 to 0.5 and f7 to 0.25 as offsets so the quad pivots at its horizontal centre, a quarter of the way up. After billboarding with glRotatef, it emits four vertices through the Tessellator. Going by the corners each value is paired with, f1 and f2 are the minimum and maximum U, and f3 and f4 are the minimum and maximum V: the bottom edge at y minus f7 takes f4, and the top edge takes f3. Nothing is broken. The only problem is that nobody can read this without decoding it by hand.

I am renaming them to size, minU, maxU, minV, maxV, pivotX and pivotY, and rewording the comment so it says "a size of 1" instead of "f = 1". I am not adding helper methods or constants, and I am not changing the hardcoded 1.0F used for the quad height. Either of those would go past a pure rename and could change behaviour. The obscure icon and tessellator method names stay as they are, since they are external API and I can't rename them. The names only read right if each one matches its actual role, so I am checking each vertex's UV pairing carefully. The order of arguments and values must come out identical.

All these names are locals inside this block, so no other code is affected. There isn't much to test beyond confirming that it compiles and that the barrier renders the same as before in game, with the same orientation, texture placement and pivot point. If the texture showed up mirrored or flipped, that would mean I had mislabelled a U or V bound.